When the ball (or the second ball from the overlay, or a coin) is behind a brick, it is drawn on top of that brick instead of being hidden by it. Depth ordering should be right, so bricks in front of an object are drawn over it.

When rendering, the board reads the object's z and picks a layer to draw it in. It checks each layer's `columns[layer].weight` with `bz <= weight`. It does this for the ball, for the overlay's second ball and for each coin. Today it scans from `NUM_LAYERS - 1` down to 0, so it takes the highest layer that passes. Layer 0 is probably the back, so weights probably grow toward the front. In that case, every layer in front of the ball passes the test, and the highest of them is the front-most layer. The ball ends up drawn after almost everything, which puts it over bricks that should cover it.

The fix is to scan upward from layer 0 and take the first layer that passes, which is the nearest layer in front of the object. I keep the `<=` comparison and the fallback of drawing after all layers when nothing matches. All three loops must change in the same way, or coins and the second ball will still sort wrongly. A test should fill every layer with bricks, leave one cell empty so the ball sits deep behind a brick, and check that the pixel at the ball's centre has the brick's colour.